MSCloudListVersionEntry builds the id for non-head revisions through an opaque helper, c_2.d, from android.support.v4.media. Nobody can see that it just starts a string builder, and it ties this cloud class to an unrelated media package. The id should be built plainly, with the same output.

Today getPath2 returns the parent's id for the head revision. That is the case where realPath is non-empty and equals getLabel(true). For any other revision it calls c_2.d("v"), appends _revisionNumber, a dash and super.getPath2(), then calls toString. Judging by the chained append and toString calls, c_2.d probably just returns a StringBuilder seeded with its argument. I'll check that it does nothing more before relying on it. If so, new StringBuilder("v") gives exactly the same id, such as "v3-" followed by the parent id. I prefer that to string concatenation because it keeps the expression's shape identical. I also prefer it to keeping the helper, because the helper's name and package say nothing about what it does.

Once the call is gone, the import of android.support.v4.media.c_2 becomes unused and should be dropped. The same helper is used in other classes for the same job, and they can be converted the same way. A test should check that the head revision still returns super.getPath2() unchanged. It should also check that a non-head revision returns "v", the revision number, "-" and the parent id, in that order.